EnterRoomRunnable no longer builds against the current IM and utility APIs. It imports CommonUtils from a package that has moved, and it reaches directly into fields of ConversationMessageFeed and ConversationCache that are no longer accessible that way. Entering a room still has to check the preview session, load the latest messages and notify room listeners, so the runnable must be brought in line with those APIs.

Today EnterRoomRunnable imports CommonUtils from app.client.core.common.util. It checks the preview session by reading the session field directly on the ConversationMessageFeed it gets from ConversationRegistry.obtain. It notifies listeners by iterating the static ConversationCache.handlers. Those access paths no longer match the surrounding classes. CommonUtils now lives in app.hybrid.monitor.util. ConversationCache is now used through its INSTANCE with a getHandlers() accessor. The feed probably exposes its session only through getSession(). LeaveRoomRunnable needs the same import and handler-iteration fix, so I will apply the identical pattern in both places to keep them consistent.

Behavior should not change. requireNonNull still throws if the session is null, the empty-messages check still triggers loadLatest with a PreviewMessageCallback, and onRoomJoined still fires for each handler in order. Since PreviewMessageCallback is becoming a Listener of ChatMessage, I still need to check that loadLatest accepts that type. A test should pin down that joining a room with an empty feed calls loadLatest, and that every registered RoomListener receives onRoomJoined.